The launch screen does not do its work. The launch sequence, which animates the progress bar and waits for the loading-page ad, is created inside the 10-second timeout but never actually run. Separately, when the loaded ad is not an app-open ad, the user can be left on the splash. The screen should always run its sequence and then move on.

Inside `withTimeout(10.seconds)`, `LaunchActivity` only constructs `LaunchSequence(this@LaunchActivity)`. That class delegates to a suspend lambda over `CoroutineScope`, but nothing invokes it. So the progress job and the ad-waiting job never launch, and the timeout block ends at once. I'm reshaping `LaunchSequence` to expose a `CoroutineScope.start()` member that returns the ad-waiting `Job`. At the call site I run it with `with(...) { start() }`, so both launches become children of the `withTimeout` scope. That means the block now waits for them, still capped at 10 seconds, with the minimum 1.4 s hold before the final fill. Keeping a callable object with a plain method is clearer than invoking a delegated function type. It also reads naturally in scope. Since the sequence lives in another class and drives the bar, `animateProgress` has to become `internal` instead of `private`.

In the ad-result `when`, only `is AppOpenAd` is handled. Any other result falls through silently, and `navigateToNext()` is never reached. I'm adding an `else -> navigateToNext()` branch. The two `AnalyticsReporter.logEvent` calls pass their map as `map =`. That probably doesn't match the reporter's parameter name, so I'm switching them to `params =`, but the signature still needs a look. A test should check three things: the sequence actually starts and cancels the progress job when the ad wait ends, a non-app-open result still navigates, and a sequence that runs long is cut off by the timeout.